Matrix4 still depends on two helper classes whose names say nothing, qf.i_2 and util.Hashing. That makes hashCode and toString hard to read and ties the geometry code to modules it should not need. Other value classes across the app are being cleared of the same helpers. Matrix4 should rely only on the JDK and the standard Kotlin runtime, with its behaviour unchanged. Matrices are probably used as map keys and written to logs, so hashCode and toString output must stay exactly as they are now.

Today hashCode starts from Float.hashCode(m00) * 31. It then folds each following field, m01 through m32, through Hashing.combine(field, hash, 31), and finally adds Float.hashCode(m33). From the name and the argument order, combine probably computes (Float.hashCode(value) + hash) * 31. That is the usual 31-multiplier fold, and it matches the arithmetic now being written out in Vector4, Rect2 and PathPoint. I still need to check combine's body to confirm this, because if it differs, every stored hash changes. toString builds the matrix text in a StringBuilder that ends with "]\n", then passes it to i_2.m("]", sb.toString()). That is probably a concatenation helper whose operands come in the reverse order.

I will write the fold inline as (Float.hashCode(mRC) + hash) * 31 rather than move Hashing somewhere better named. Each step is short and easy to read, and the Kotlin compiler emits the same pattern for data classes. It also matches the sibling classes, so nothing ties the geometry code to a utility module. For toString, kotlin.jvm.internal.Intrinsics.stringPlus(sb.toString(), "]") keeps the trailing bracket in place. I will use it instead of plain + to stay in line with the other converted files. Once nothing references qf.i_2 or util.Hashing, both imports go. If no other code uses them, those helper classes can probably be removed later, but that needs a project-wide search.

Edge cases: Float.hashCode treats NaN and signed zero the way the float equality checks do, so equal matrices keep equal hashes. Integer overflow in the multiply just wraps, as it does now. A test should fix the hashCode of a matrix with distinct entries, including one NaN and a -0.0f, to a value computed by hand with the formula. It should also check that toString still ends with "]\n]".